The call-record storage code still talks to the database helper, logger and application object through their old, duplicated entry points, so it no longer lines up with the consolidated storage layer the SMS records already use. Call-record deletes probably still go through the variant that is not scoped to the signed-in user, so clearing a number's history could touch rows belonging to other accounts. Call-record storage should behave like SMS storage: deletes and queries confined to the current user, one logging style, and record broadcasts reaching listeners registered on the application context.

Right now CallRecordDao builds its "a=? and b=?" clause in deleteWhere and hands it to dbHelper.delete2, logging the clause with LogUtil.print. deleteRecordsByPhone and the name-update path log through LogUtil.log. queryRecords reads HBRecord using CallRecordColumns.columns, ordered by "date desc". The two places that announce a record over LocalBroadcastManager get their context from MaxApplication.getAppContext(), and the bundle carries the record as a Serializable under "RECORD".

The storage layer is being unified. SmsRecordDao is moving off delete2 and rawQuery2 onto plain delete and rawQuery, and its doc comment now says SqlStore limits the delete to the current user, where it used to say the delete was not limited. The call-record column layout now lives in its own CallRecordColumns class, with names and types as separate arrays that line up by index. Call records need the same treatment. Otherwise they keep the old semantics, probably unscoped deletes, and keep calling accessors that are going away.

So I keep the clause building in deleteWhere as it is and only switch the call to dbHelper.delete. That way the user scoping sits in one place, the helper, rather than being added to the where string in every DAO, which is what SmsRecordDao now relies on. queryRecords takes the column names from CallRecordColumns.columnNames. Every log call becomes LogUtil.debug: the one-argument form for the where clause, and the tag-plus-message form for the "HBRecordUtil" lines. Both broadcasts get their context from MaxApplication.getInstance(). I am not changing the intent, the "RECORD" extra, or the system call-log side in deleteSystemRecords and the CallLog update. Those are outside the app's own table and not user-scoped in the same way.

Edge cases: deleteWhere's guards for null input, mismatched lengths and empty arrays stay the same, and so does its exception fallback. deleteRecordsByPhone still reports both counts. I still need to check the rest of the project for leftover callers of delete2, rawQuery2, LogUtil.print/log and getAppContext. I also need to check that the AccountStore import follows its move into the account package. A Robolectric test should set the user id, insert HBRecord rows for two users with the same phone, and assert that deleting by phone removes only the current user's rows. It should check that queryRecords returns columns in the columnNames order, newest first. It should also register a receiver on the application's LocalBroadcastManager and confirm that the record broadcast arrives with the record under "RECORD". That test only passes if getInstance() is that same application.